When the attestation list screen goes away, any refresh that is still loading keeps running. Nothing stops it, so it can still try to push items into a view that is gone. Destroying the presenter should cancel every refresh that is still in flight. A refresh that fails must not stop later refreshes from starting. A test should confirm that a running refresh is cancelled on destroy.

Right now the presenter's coroutineContext getter returns Dispatchers.Main plus a fresh Job() on every access. onRefresh launches with coroutineContext, so each refresh gets its own orphan job. Nothing holds a reference to those jobs, so nothing can cancel them. The existing comment already admits this. The presenter also has no destroy override that touches coroutines. I could keep a list of launched jobs and cancel each one, but the cleaner fix is a single parent job held in a field that the getter reuses. Cancelling that one job in destroy then takes down all of its children.

I'll use a SupervisorJob rather than a plain Job. With a plain Job, one failing child would cancel the parent, and every later onRefresh would launch into a dead scope. destroy calls super.destroy() first and then coroutineContext.cancel(). After destroy the scope stays cancelled for good, which is fine since the presenter is finished by then. The test should build the presenter, call onRefresh, and capture the children of coroutineContext[Job]. It should then call destroy and assert that exactly one child exists and that it is cancelled. Constructing the presenter needs BaseApp's assembly, so the test probably runs under Robolectric with a test application.